The in-app banner test checks that a message banner shows the message text and vibrates. It does not check that the banner leaves out the friend-request "check" and "accept" buttons. If those buttons started appearing on plain message banners, nothing would catch it. The test should assert that a message banner carries no friend-request actions.

Right now the message-banner case in InAppBannerTest waits for banner() to be showing. It then reads tvContent and expects "lunch tomorrow?", and it checks the vibration pattern {0, 200, 200, 200}. It says nothing about which other controls are in the banner. The banner layout probably serves friend requests as well, so a regression could let the request buttons show up on an ordinary message. I want that case covered before the banner code changes again.

I plan to look the buttons up by their visible text using ScreenUi.find on the banner's content view, with main.getString(R.string.check) and main.getString(R.string.accept), and assert each result is null. Finding by text keeps the test tied to what the user sees instead of to view ids. It also matches how the friend-request test probably locates the buttons, though I still need to check that. I also need to confirm that ScreenUi.find returns null when nothing matches rather than throwing. Only the test changes, plus the imports for assertNull and ScreenUi.